The ReceiveActivity tests launch the activity the way MainActivity does in two places: once inside the connect helper and once, copied line for line, in the test that checks the activity gives up when no sender is found. Both build the same intent with the "Sender" device name extra. Maintainers want that launch written once, so the test setup stays in step with how MainActivity starts the activity. Test behaviour should not change.

Right now `connect()` builds an Intent for ReceiveActivity with DEVICE_NAME_EXTRA set to "Sender" and runs it through `Robolectric.buildActivity(...).setup().get()`. It then creates an RFCOMM socket with `BluetoothServerThread.SERVICE_UUID` on the sender device, waits for it to connect, and returns the activity with an ObjectOutputStream on the socket's input feeder. The failure test needs only the launch part. Its socket is set up to throw `IOException("no sender")` on connect and is then closed, so it cannot reuse `connect()`, which would wait on `socket.isConnected`. That is why it holds its own copy of the intent-building lines.

I'll split the launch into a small private `start()` that returns the ReceiveActivity. `connect()` will call it and then do the socket work as before. The failure test will call `start()` in place of its copy. I considered giving `connect()` a flag to skip the socket, but that mixes two different roles into one helper. A plain launch helper is easier to read. The order in the failure test stays the same: the socket's connect exception is set and the socket closed before the activity starts, and then the test waits for `isFinishing` and the not-found toast. No production code changes. The existing tests are the check that behaviour is unchanged, so they should pass exactly as before.